When a song plays and the player is maximized, the server's tooltip for the player's cast button should appear on that button. The text should read, for example, "Play the video of "Polar Night" on your TV". Today that tooltip has no dimmed overlay around its anchor, so it does not stand out. Nothing dismisses it except the anchor leaving the window. Wanted: the tooltip shows over a layer that dims the screen around the cast button. A tap away from the button closes the tooltip and the layer, and a tap on the button passes through.

Right now TooltipRenderer puts a PopupWindow below the anchor with showAsDropDown and adds the item to `showing`. It removes the popup only when the anchor detaches from the window. There is no backdrop, and a tap elsewhere does nothing. The tooltip controller only records requests; it never routes them to the anchor. The player's cast button container is also never registered under a target id, so the watch response's cast-button popup cannot reach it.

I will put an AnchorOverlayView on the anchor's root view, with the anchor cut out. A global layout listener invalidates the overlay so the cut-out follows the anchor. Both dismissal paths, a detach and a tap away, go through one hide runnable guarded by `showing.remove(item)`. Then the second path does nothing, and the listeners hear onItemUnbound once. Hiding has to remove the overlay, the layout listener and the attach listener, as well as dismissing the popup. I measure the text so that the popup's width is known. TooltipController takes the registry and asks it to bind each request. The renderer carries the server's text, and the request uses it in place of the anchor's content description.

The test plays a song, taps the mini player to maximize, and expects one sheet with the cast text. The last child of the decor view should be the overlay, and its `anchorBounds` should equal the container's window rect, with a non-zero width. A touch inside the anchor must not be consumed. A touch at the bottom-left must be consumed and must leave no tooltip and no overlay parent.